The alarm test registers a global alarm-time-changed listener to record whether the countdown and recurring alarm sounds started at the moment they fired. That listener is never removed, makes the test harder to read, and rests on an assumption about failing playback without a sound device. The test should check directly, after waiting, that both alarms are playing.

Right now the test creates a Countdown and a RecurringAlarm that both go off at `at`, each with a 2000 ms sound. Before adding them it registers a listener through AlarmTimer.addAlarmTimeChangedListeners that stores MediaPlayerWrapper.isPlaying for each alarm into AtomicBooleans, using compareAndSet(false, …) so that a true result sticks. The comment says this exists because, without a sound device, play fails at once, so the state can only be caught as the alarm fires. After sleeping 3000 ms the test asserts on those flags. The listener is registered on the shared AlarmTimer and never taken off, so it lingers for the rest of the run. The test also depends on when listeners are notified compared with when playback starts.

I want to drop the listener and the AtomicBoolean import and assert MediaPlayerWrapper.isPlaying(c) and isPlaying(r) directly after the sleep. That only holds if isPlaying still reports true at that point. I need to check how MediaPlayerWrapper tracks playing state when no device is present and how it relates to the 2000 ms sound length, since `at` and the 3000 ms wait leave a narrow margin. The remaining assertions stay as they are: the countdown's time is cleared, and the recurring alarm moves forward exactly one day.